The patient registration screen tests duplicate themselves. One test looks up a patient and checks what the form displays. A separate test drives a different patient through a helper and checks the next screen. The lookup, the displayed data and the hand-off to the second registration step should be covered as one continuous flow for a single patient, so the suite stays lean and reflects what a user actually does.

PendaftaranTest currently has two tests around the lookup. foundPatientIsShownAndLanjutCarriesThemOn uses the checkedPatient helper with "000123", a birth date and an index. It asserts the fields on Pendaftaran2 for Siti Aminah and also checks DataPendaftaran.telepon. periksaShowsTheFoundPatientsData launches Pendaftaran, types "000456" into edtNorm and checks the form's text views, including txtttl, txtj_kelamin and txt_telepon. It stops before moving on. Both tests exercise the same path with different data, so I want one test that follows a single patient from lookup through Lanjut.

I'll extend the periksa test rather than keep the helper-based one. It already drives the real form through clicks and typing, so continuing it with a click on btnLanjut and opened(pendaftaran, Pendaftaran2.class) covers the hand-off honestly. On the next screen I'll assert tvno_rm "000456", tvnm_pasien "Ahmad Fauzi", tvj_kelamin "Laki-laki" and tvtgl_lahir "1990-09-02". The date is shown on the form as part of txtttl "Jakarta, 1990-09-02", so this pins that only the date reaches tvtgl_lahir. I'll drop the DataPendaftaran.telepon check, since the form's txt_telepon assertion already covers the phone. Once this is done I need to check whether checkedPatient is still used by other tests, and remove it if not.